The measurement setup looks up the parser's shared configuration, lock and generation counter on BaseParser by fixed names, and the current field names do not match. It therefore cannot reach them. These members should be reachable under the names the setup expects, and parsing behaviour must not change.

BaseParser keeps a static volatile ContextConfig named globalConfig. Its lazy lookup reads that field inside synchronized (this) whenever cachedGeneration is behind generation, and throws IllegalStateException if the field is null. The statics noValueLock and generation hold the lock object and the counter. The measurement setup expects to find these as contextConfig, lock and refCount, so the lookup fails. I rename the config field to contextConfig and point the read in the lookup at BaseParser.contextConfig. The local variable can keep the name globalConfig.

I don't want to rename noValueLock and generation as well, because other code probably uses them. Instead I add lock and refCount as public static final aliases that point to the same objects, so no second lock or counter is created. These aliases must be declared after the static block assigns both fields, or the read of the blank final generation would not compile. Anything else that writes or reads globalConfig needs a look, since it will stop compiling. A test should set contextConfig, bump generation, and confirm the parser picks up the new value. It should also check that refCount and generation are the same instance, and that lock and noValueLock are too.